Screens still make their API calls through the old `ApiClient.sharedConfig` accessor and its method names. The code should call the project's request service directly, under the service's own method names. The same endpoints must be hit, and play, like and detail behaviour should not change.

In this activity, the like action and `loadDetail` both build their calls through `ApiClient.sharedConfig`. The like call is `likeBlaMall` and is guarded by `likeInProgress`. The detail call is `getBlaMallDetail`, sent with both flags true, and `blamallId` is set before it goes out because `onSuccess` matches the response URL against it. I am moving every caller onto `ApiClient.service`. Here the method names already match, so only the receiver changes. The guard, the ordering and the flags stay as they are. I am not adding a forwarding shim on `sharedConfig`, because that would keep two paths to the same endpoints.

Other screens need matching renames. `MallPlayPreparedListener` moves from `startPlay` to `playBlaMall`, and `MainActivity` from `getMyInfo` to `getMyUser`. The two create screens replace the shared `notifyBlaCreated` with `sendBlaNotification` and `notifySeltaNo`. I still need to confirm that each renamed method resolves to the same path and HTTP method, so that the URL matching in `onSuccess` keeps working. A test should check that like and detail requests reach the same paths and that a detail response is still matched to `blamallId`.